The favorites screen no longer lines up with the shared helpers it relies on. The response callback, the JSON parsing helper, the request sender and the cached product-list load/save calls were all renamed across the app, and other screens already use the new names. Favorites still calls the old ones, so it will not build. Bring it in line so the favorites list still loads from cache, refreshes from the server and saves its results. One more fix: the saved favorites should hold the server's returned items, not the list object that backs the on-screen adapter.

Today the favorites activity overrides onDataReceived and, for msgId 23, parses the reply with JsonParser.parse. It fills its cache from ActivityRepository.loadFavorites(0) and writes it back with saveFavorites. It asks the server for fresh data with requestSender.send(req, -1). The neighbouring activities now override onResponse, parse with JsonParser.fromJson, send with sendRequest and use load/save methods named after what they store. So this file has to move to the same names: onResponse, fromJson, sendRequest, and loadProductList/saveProductList with the same slot argument 0. The callback keeps its signature (data, requestSequence, msgId), so only the name changes. I still want to confirm that loadProductList(0) reads the same storage that loadFavorites(0) did. Otherwise favorites cached before this change would stop showing up.

The renames are mechanical and touch five places. These are the reply handler, the delete path that reloads the cache and then drops the row from products, onCreate's initial cache load, and onResume's refresh-and-resave when isHaveUpdateData is set. The last is the request in onResume that collects product ids from the shown items. I keep the control flow in each place as it is.

The one real behaviour point is in the reply handler. After a non-empty result it clears products, adds the results, notifies the adapter and then calls productListRes.setData(products). That hands the adapter's own backing list to the cached response object before it is saved. The persisted object and the view then probably share one list instance, so any later change to products also shows up in productListRes, and the reverse. I store results instead. It holds the same items at that moment but is not the list the adapter owns. I could copy products into a new list instead, but results is already a separate list with exactly the server's content, so a copy adds nothing.

Edge cases stay as the comment describes. A null parse, or a null or empty result list, leaves both the on-screen items and the cache untouched. Only a non-empty reply replaces them, and after saving, DHCApp.notifyFavoritesChanged() still tells other pages. The delete path reloads productListRes from the cache rather than relying on the in-memory object, which keeps working with the renamed loader.

A test should feed a msgId 23 reply with a few products and check three things. The adapter shows them, the saved product list contains the same items, and the saved list is not the same instance as the adapter's list, so removing a row from the adapter does not change productListRes. A second case should send an empty or unparsable reply and check that the list and the cache stay unchanged.